Several screens, including the product form's price field, parse numbers through the app's own NumberParser helper instead of the Kotlin standard library. The aim is for every form to parse numbers the same, standard way, so the duplicate helper can eventually be dropped.

In the product form's validation, the price text is trimmed and passed to NumberParser.parseDoubleOrNull. A null result or a value below 0.0 sets "Harga jual tidak valid" on priceInput and returns null. The other forms use the same helper: the change preview, stock receiving, kas accounts and ingredient quantity. Some of them also trim through StringUtils.trim. I want one parsing path everywhere, so I am switching this call to StringsKt.toDoubleOrNull and dropping the app.db.NumberParser import. I am not keeping a thin wrapper around it.

toDoubleOrNull returns null for empty or non-numeric text, so the existing null check still catches blanks and garbage. The price < 0.0 check is unchanged. I still need to look at how the old helper handled inputs like a comma decimal separator or surrounding spaces, in case behaviour differs. I also need to confirm that ProductActivity imports kotlin.text.StringsKt. A test should pin that "", "abc" and "-1" set the error and that "12.5" passes through as 12.5.